Tapping an empty building site in the city view should open the build screen and list every building type that can go there, each row with a readable price. This holds even when the player has no resources. The wood price should show as a plain whole number. Nothing checks this flow today, so a broken build list could slip through unnoticed. That matters because it is how players pick what to build.

The city view tests only cover tapping an existing building. A barracks tap has to start BarracksActivity with the right buildingID extra. Nothing covers an empty site, so I add a test for it. It starts the game through GameFixture.ready with an empty ResourceAmount, takes the current ScoutScreen from TaskRunner, and taps the sprite named "site" in its buildingGroup. It then follows the started BuildActivity and reads its ll_building container. Starting with zero resources is deliberate. The list must not shrink to what the player can afford, so every row has to be present: ten, one per type the site can hold.

For each row I look up tv_wood and run Integer.parseInt on its text. That fails if the price comes out as a float like "100.0", in exponent form, or empty, which is probably how a price built from float resource fields would print. I keep the check to parsing and do not compare exact values. Building costs may change, and the point is that every type shows a whole-number price. The test needs ViewGroup, TextView, BuildActivity, ResourceAmount and R imported. Whether BuildActivity's row binding also has to change still needs a look when I run the test.